The ad failure listener is hard to read. It hides the shimmer placeholder by passing the raw number 8 to setVisibility, it names its constructor parameter adapter2, and it stores the log tag in a throwaway local. Make it readable and self-explanatory, with no change in behavior, consistent with the cleanup happening across the keyboard package.

Right now onAdFailedToLoad in AdFailListener calls super, logs the LoadAdError under the "SplashActivity" tag through a one-use local str, stops the adapter's shimmerLayout, and calls setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that. The constructor takes adapter2 and assigns it to the adapter field. None of this is wrong at runtime. It just obscures intent, and the same raw visibility ints show up in ThemeAdapter and SplashAdRunnable, which I'm cleaning up in the same pass.

The fix is purely cosmetic. I import android.view.View and use View.GONE, rename the parameter to adapter and rely on this.adapter for the field, and inline the tag string. Since View.GONE is the same constant as 8, behavior doesn't change. I'm leaving the "SplashActivity" tag alone, even though this listener serves ThemeAdapter, because changing log output is outside a readability pass. No new tests are needed. Existing behavior should hold: on load failure, the shimmer stops and ends up GONE.